Many methods on the repository interface have names that don't match what they return. Examples: the call that returns the user profile is named getNotifications, the subscriptions call is named clearHistory, and the favorite plans call is named getServices. The same is true across the interface. getProfile returns the lend score, getSettings returns loan products, and getAccount registers a device. Readers of the presenters keep getting misled, and comments exist only to warn them. The methods should be named for the data they return, and every caller, the profile presenter included, should use those names.

The profile presenter loads three cards through the repository. loadProfile subscribes to getNotifications, which emits a UserProfile. The subscriptions card subscribes to clearHistory, which emits a List of SubscriptionProduct. The favorites card subscribes to getServices, which emits a List of FavoritesInfo. Even the class javadoc has to explain which odd name feeds which card. The names are the whole problem. The types and behavior are correct, so I'm not touching the observer wiring, the LOADING states, or the remove-then-resubscribe pattern on disposables.

I could add well-named methods that delegate to the old ones. That would leave two names for every call, and the confusion would stay, so I'd rather rename in place on ApiService and in ShopDataRepository. The plan is getUserProfile, getSubscriptions, getFavoritePlans, getLendScore, getLoanProducts, addDevice, getProducts, and the others. The repository comments that only existed to warn about a misleading name ("Despite its name…", "getProfile returns the lend score…") should go or be cut down.

Some renames need care. There are two overloads named getProducts2, one with no arguments and one that takes days and date. They become getProducts and getDataUsage, so each call site has to move to the right one. FavoritesPresenterImpl also calls getServices, clearHistory and getProducts2, and it has to be updated along with this presenter. Any other callers and test mocks probably need the same sweep, which the compiler will catch. No new tests are strictly needed. Existing presenter tests that stub the repository should be renamed, and they should still show each card getting its own result when another request fails.